A nice number bought in the growth mall is recorded as owned, but the My tab never shows it. Owners expect the number they paid for to appear on their profile in place of the plain ID, as a visible badge. The My tab should display the owned nice number once the purchase goes through, and tests should confirm that it does.

The growth test already buys number "666" in the mall. It checks that the backend profile records it for the user and that the mall item is marked as owned. It does not check the profile screen. I want to extend that test so it opens the My tab afterwards, waits for the tvNiceBadge text to read "666", and asserts the badge is VISIBLE. That pins the user-facing result, not just the backend state. The fragment side of the work is in other files; probably the My tab starts listening for profile changes so it can show the badge.

That listening causes trouble in tests. The openMyTab helper calls setup() and keeps only the activity, so each MainActivity built in a test is never torn down. If its My tab stays subscribed to profile changes, it can still react after the test ends, even once the backend is stopped. So I keep every ActivityController the helper creates in a list. In @After I take each one through pause, stop and destroy before calling TestApp.stop. MyTabTest has the same openMyTab helper, so it needs the same cleanup. Leaning on garbage collection or building a single shared activity would leave screens alive and make the timing nondeterministic.